The station adapter field in MainFragment is misspelled as mStationdapter, which makes it harder to find and easy to mistype. In the message handler, the local variables that hold the decoded banner and sales lists carry an "m" prefix, so they read like member fields even though they only live inside one branch. I want these names cleaned up so the adapter field reads correctly and the locals follow the usual local-variable convention. Behaviour must stay exactly the same: the station list, banner and sales banner should load and update as they do now.

The fragment keeps its station adapter in a public var called mStationdapter. It is created in initStationRecyclerView, where it gets built over mStationList, set on recyclerView, and given an ItemClickListener. The message handler then calls updateDataClear or updateData on it in two separate branches. The missing "A" is only a typo, but it sits beside mStationLabelAdapter, which is spelled correctly, so the odd one out draws attention. It also makes a search for "Adapter" miss this field.

The second issue is in the handler branches for banners and for msg.what 10010. Each one parses the data string with gson into an ArrayList<BannerResp> and stores it in a val named mBannerList or mSalesList, then hands it to setBannerList or setSalesBannerList. The "m" prefix marks member fields in this class, so these locals look like fields when they are not. Renaming them to bannerList and salesList makes their short scope obvious. The parse, the cast and the calls stay exactly as they are.

I am choosing a plain rename over wider tidying, such as replacing the !! calls on the adapter or merging the two nearly identical update blocks. Both are tempting, but either would change behaviour or structure, and the aim here is purely the names. The comments near the click listener and the load-more path stay accurate after the rename, since they describe behaviour and do not mention the field by name.

The main risk is a reference I miss. Inside this class, the field is used in initStationRecyclerView and in both paging branches of the handler, and every use has to become mStationAdapter. Because the field is public, other code might reach it through the fragment instance. I still need to search the project for mStationdapter before renaming. The task names only MainFragment, so I expect the search to come back clean. Kotlin will fail to compile on any stale name, which gives a solid safety net. I also need to check that no local bannerList or salesList already exists in those branches, so the new names do not shadow anything.

There is no new logic to test here. A successful build, plus a quick manual check, is enough to pin it down. The check should confirm that the station list shows, that paging past page 1 appends through updateData, that a refresh replaces the list through updateDataClear, and that both banner carousels still fill from their responses.